The colored-shadow modifier that our screens use currently sits under the `androidx.datastore.preferences.protobuf` package with an unclear name, `m0`. Callers are also importing it from more than one place. Move it into our own theme package with a readable, descriptive name, so the call sites make sense and we stop relying on a datastore package for UI code.

Right now the print button in RoadmapContent calls `.m0(color = AppTheme.extendedColors.shadow, blurRadius = 10.dp, alpha = 0.2f)`, imported from `androidx.datastore.preferences.protobuf`. That is a shadow modifier placed under a name and package that says nothing about what it does. Other call sites pass the same kind of arguments positionally, and one Kotlin file imports a `coloredShadow` from `app.ui.modifier` instead. I want one home for it: `coloredShadow` in `app.theme`, with the Java static holder being `ColoredShadow`.

The renamed function calls its size parameter `elevation`, not `blurRadius`. So this named call site has to change its argument name as well as its import. Positional callers only need the new receiver and name, and their default-mask integers stay as they are. Before I call this done, I still need to grep for any leftover `m0` or `i1_2` imports and the old `app.ui.modifier` path. A screenshot check of the button's shadow would confirm that colour, 10.dp and 0.2 alpha render the same as before.